PatternBuilder reads the source object's discriminating field under the name `kind`, but that field is now called `type`, so the class no longer matches its source type. The way pending values are generated from the source's startValue and count must stay exactly as it is for every pattern variant, one through six.

Right now, when `source` is non-null, PatternBuilder clears `result` and then branches on `this.source.kind` to fill `pending`. Kind 1 adds `count` consecutive values from `startValue`. Kinds 2 and 3 repeat each value twice or three times, over `count / 2` and `count / 3` steps, so integer division drops any remainder. Kinds 4 and 5 both add four copies of `startValue`. Kind 6 adds the fixed values 16 and 17. The source class's field is being renamed to `type`, which breaks every one of these reads. The fix is a mechanical rename at each comparison.

I am deliberately not restructuring the branches. A switch, or merging the identical 4 and 5 cases, is tempting, but it would mix a behaviour-sensitive refactor into a rename. The comment above the block documents these cases, so I leave it alone. I still need to search the rest of the project for other uses of `.kind` on the same type, because those change along with the field. A test should run each type value 1 through 6, including counts that are not multiples of 2 or 3, and check that the `pending` sequences are the same as before.